The course study screen can crash while it builds its chapter list. Any item whose content status is missing (null), for example one that came back from the server without that field, throws a NullPointerException during row binding. The list should show such items normally instead of taking the activity down.

In PMACourseStudyActivity's row binding, every level branch does the same kind of check: items.get(position).getContent_status().equals(""). The first branch covers levels other than 2 and 3, then there is level 2, then level 3. When getContent_status() returns null, the equals call is made on a null reference and throws, so a single bad item breaks the whole screen. The fix is to flip the comparison to "".equals(getContent_status()). A null then just counts as "not empty", and the code moves on as it would for any non-empty status. In the level 3 branch that means it goes on to the getPlay_status() check. I'm choosing this over adding separate null checks or changing the getter, because it keeps the current meaning for non-null values and touches only these three conditions.

For testing, each level should be bound with a null content status and must not crash. A level 3 item with a null status should still reach the play status branch. Empty and non-empty statuses should behave as before. Other places that call getContent_status() probably need the same review.